The touch coordinates recorded for ad/click tracking (`__DOWN_X__`, `__DOWN_Y__`, `__UP_X__`, `__UP_Y__`) are wrong whenever the view is not at its parent's origin. The values can come out offset or even negative. They should be the actual touch position inside the touched view, so tracking reports accurate click locations.

In the `onTouch` listener, the tracking params are built as `event.x - v.left` and `event.y - v.top`, for both ACTION_DOWN and ACTION_UP. `MotionEvent.getX()/getY()` delivered to a view's touch listener are already relative to that view's top-left corner. `v.left` and `v.top` are the view's position inside its parent. Subtracting them applies the offset twice, so the result is shifted by the view's layout position. For any view not at the parent's top-left corner, it can go negative.

The fix is to use `event.x` and `event.y` directly, truncated with `toInt()` as now. I considered `rawX`/`rawY` minus the view's on-screen location, but that is more work to reach the same local coordinates. The listener still returns false, so the view's normal click handling is not affected.

A test should place the view with a non-zero left/top and check that a tap at a known local point records that point unchanged for both down and up.